Several names in the launcher activity say something other than what the code does, which makes the splash and consent flow hard to follow. The fields holding the start-interstitial and interstitial-done callbacks are named as if they were fetch and consent listeners. A local variable holding debug settings is called "info". A comment names a method that the code does not call. The names should match the real roles, with no change in behaviour.

In Activity_Launcher, the fields `fetchListener` (a PayloadDispatcher) and `consentListener` (a RequestAndSplashListener) are handed, from CallbackHolder, to StartInterstitialHelper.loadInterstitial and AdEventLogger.loadInterstitial. So their names point at remote-config fetching and consent, but they actually serve interstitial loading. That matters most in a class that also handles real consent through `consentInfo`. I'm renaming them `startInterstitialListener` and `interstitialDoneListener` to match how they are used. I'm keeping the `splashAdListener` name and the constructor arguments (23 and 17) as they are. In the GDPR branch, the DebugSettings local called `info` becomes `debugSettings`. That matches the `paramsBuilder.debugSettings` field it is assigned to. The comment that mentions canShowAds() should say canRequestAds(), because that is what the following `if` checks.

These are public fields, so every reference has to be updated in the same pass. CallbackHolder is one known caller, and I still need to search the project for any others. A related rename elsewhere, `flightItems` to `flightIds` in the airline flights activity and FlightDetailsLoader, follows the same approach. No logic changes, so the main test is that the project compiles. I'll also smoke-check that the launcher still starts all three interstitial loaders with the same listener objects.